The hand-written data-binding classes, including the chat list binding, use member and type names that do not match the androidx data binding library. The constructors take a component of an unclear type `d.l.e_2`. They call `ViewDataBinding.i`, tag the root with `d.l.l.a.dataBinding`, and override `f()`, `e()` and `b()`. Against the real library these classes are hard to read and probably do not compile or override anything. They should use the library's public API so they build, behave as real bindings, and can be maintained alongside the rest of the data binding code.

Today the chat list binding's public constructor takes a `d.l.e_2` component and maps the view through `ViewDataBinding.i` with 7 slots and the view index map. The private constructor passes the slots to the base, sets `dirtyFlags` to -1, clears the root frame's tag, and tags the view with `d.l.l.a.dataBinding`. It then calls `f()`. That method sets bit 0 under the lock and calls `k()`. `e()` reports pending work while `dirtyFlags` is nonzero, and `b()` clears it. These are plainly the invalidate, has-pending, execute and request-rebind hooks, but under names the library does not expose. `@Override` on them will not line up with the real `ViewDataBinding`.

I am renaming to the library's own API. The component type becomes `DataBindingComponent`, which needs an import, and slot mapping goes through `mapBindings`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the rebind call becomes `requestRebind`. An adapter layer that maps the old names onto the real ones would keep the unclear names alive and add indirection, so I am not doing that. Comments that mention `e()` or `f()` have to follow the rename. The dialog, meeting item, dashboard, app list and other binding classes need the same treatment, because each one repeats this pattern. The locking, the single dirty bit, and the slot count stay as they are. I am not touching the order of arguments to `super` here. The empty text and swipe hint slots are both TextViews, though, so that order still deserves a check against the base class fields.

A test should inflate the layout and construct the binding. It should assert that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that the root view's data binding tag returns this instance.